On the old Mine tab, tapping Collect or History opens the message list instead of the user's own collected or history list. Also, after the user changes, returning to the tab does not refresh the profile header and its edit and login buttons to match the current login.

In MineTabFragment.onInitialize, collectItem and historyItem both call setJumpAction with MessageActivity and a login requirement, so neither entry reaches its own list. I point them at CollectActivity and HistoryActivity and keep the login check on both. Settings stays reachable without a login, and info still opens NoticeActivity. A test can host MineTabFragment in ContainerActivity, tap each row's first child, and check which activity class starts next.

In onResume, when DataManager.isModifyUser() is set, the fragment calls getLoginUser(). That probably refetches the profile but does not re-run the header and button setup. initUserInfo() is what onInitialize uses to build that state, so I call it instead. The flag is still not cleared here. NewMineTabFragment has the same onResume and needs the same change. Its test should log in, set the modify flag, pause and resume, and expect the name to show, btn_edit_info to be visible and btn_login_info to be gone.